The reforestation Koin module passes constructor arguments by names that no longer match the reforestation tracking classes and `ReforestationViewModel`. The ancillary screens are moving to a shared set of parameter names, so this module has to follow or the feature will not compile.

The reforestation module builds its beans with named arguments. `ReforestationEventTracking` and `ReforestationGTMEventTracking` receive `firebaseEventTracking`, and `ReforestationViewModel` receives `purchaseRepository`, `reforestationGTMEventTracking`, `iFirebaseRepository` and `dispatcherProvider`. The ancillary view models are being aligned on one naming scheme. Other modules already use `dispatcher`, `firebaseRepository` and `ancillariesCommonEventParamUseCase`, and the base `AncillaryViewModel` now takes `ancillariesPurchaseRepository`. Named arguments fail at compile time once the constructors are renamed.

The fix is to rename the arguments at each call site while keeping every value as `get()`. Each binding stays the same and only the labels change to match the constructors. I also need to confirm that the reforestation classes themselves use `firebaseRepository`, `ancillariesPurchaseRepository`, `reforestationGtmEventTracking` and `dispatcher`. Note the lowercase "Gtm" spelling. A Koin module check test that resolves `ReforestationViewModel` with an input would catch any mismatch left over.